In the shop user palette helper screen, tapping a palette in the grid highlights it, but the previously tapped item stays highlighted too. Highlights can also land on the wrong cells as views are reused while scrolling. Exactly one item, the current selection, should appear selected.

Right now the grid's item click listener stores the tapped position in selectedSpaceIndex and calls setSelected(true) on the clicked view. Nothing ever clears the old view's selected state. Because GridView recycles item views, that stale state also moves with the recycled view onto whatever position it is reused for. The adapter's convert callback only fills in text such as the create time. It never touches selection, so the visual state has nothing to do with selectedSpaceIndex.

I want selectedSpaceIndex to be the single source of truth. I'll override getView in the anonymous adapter, call super to keep the existing binding, then set selected to whether position equals selectedSpaceIndex. The click listener will also call notifyDataSetChanged so every visible cell rebinds. Clearing just the previous view by hand would be fragile, because that view may already be recycled. A test should tap two items in turn and confirm only the second is selected, including after scrolling.